When several rows of the same configuration item fail validation, the failure is always tied to the first row encountered, not to the row marked as the current version. The failure should point at the current-version row so the reported error refers to the version users actually work with.

Today, for each failing row I add its pkId and boId to the error sets, then put it into failBoIdVsRowMap if the boId is not there yet or if the row's IS_CURRENT_VERSION value equals Boolean.TRUE. That value comes from ConfItemUtils.getFieldValueByPropName. It is probably not a Boolean but a flag stored as "1"/"0", so the Boolean comparison never matches. The result is that only the first failing row per boId is kept, whichever version it is. The multilingual-text filter is moving to the same helper instead of casting the raw field value, which suggests the helper's return value is the form to compare against. I will compare with "1" rather than coerce the value into a Boolean. I still need to check what the helper returns for null or missing fields: the equality check then simply does not match, and I keep first-row behaviour.

A test should feed two failing rows with the same boId, with the current-version row ("1") second. It should assert that the map holds that second row. With a non-current row ("0") second, the first row should stay. If two rows both carry "1", the later one overwrites the earlier, which is worth pinning down explicitly. Other callers that read IS_CURRENT_VERSION through the helper probably need the same review.